When the application starts, the folders configured for Jasper Reports (the fracc.informes.jasperreports.*.ubicacion locations for user report templates, images and the like) are not guaranteed to exist. On a fresh install this makes report generation or template uploads fail. Startup should make sure these folders exist, creating any that are missing, so reporting works without manual setup.

At startup the listener calls Informe.getInformePorDefecto() inside a try block only to confirm that the Jasper Reports configuration can be loaded. If that fails, it builds a warning message saying some features may break. Nothing at this point checks or prepares the directories the reporting code later reads from and writes to, so a missing folder probably only shows up as an I/O error at runtime. That is the right moment to create them: configuration is known to load, and any exception thrown ends up in the same warning path.

DJHelper already resolves the configured paths by type through getRuta. Its type constants appear to run from RUTA_PLANTILLAS_JRXML_DE_USUARIOS up to RUTA_IMAGENES, so I can loop over that integer range inclusively and call mkdirs() on each resolved path instead of listing every property by hand. This depends on the constants being contiguous and ordered, which I still need to verify in DJHelper. mkdirs() is harmless when a folder already exists, and it creates missing parents. Its boolean result can be ignored because a later failure will show up where the folder is used. If getRuta returns null, the File constructor throws and the existing catch handles it. I need to import java.io.File and DJHelper. A test should start with empty target paths and confirm that every path type from the first constant to the last has its folder after initialization.